Two small problems in the smart voice code. When dictated text is appended to a draft that ends in a line break, the break is lost. "Dear Mira,\n" plus "thank you" comes out as "Dear Mira, thank you", even though the documented rule says no space is added after a newline. Separately, if the text-to-speech engine fails to start, read-aloud stays broken for the rest of the session, because later taps never speak. Dictation should keep the user's line breaks, and a failed speech start should leave things clean so a later tap can try again.

Today `merge` trims the hypothesis. It returns base unchanged if the hypothesis is empty, and returns the hypothesis alone if base is blank. Otherwise it strips trailing whitespace from base with `\s+$` and then decides the glue. The glue is empty if the last code point of `left` is wide, or if `left` ends in "\n", or if the hypothesis starts wide. In every other case it is a single space. The flaw is that `\s` already includes the newline. So `left` can never end in "\n", that branch of the condition never fires, and the user's line break is silently replaced by a space.

The narrowest fix is to stop stripping line breaks. The character class becomes "whitespace except \n", written `[^\S\n]+$`. Then "Dear Mira,\n" keeps its newline, the existing `endsWith("\n")` check finally works, and the glue is empty. Spaces after a newline, as in "abc\n  ", are still trimmed back to the newline, which is what I want. I prefer this to adding a separate newline check before the strip, because the current condition already expresses the intended rule. With "\r\n" the final character is "\n", so the whole ending is kept. A lone trailing "\r" is still treated as ordinary whitespace, which probably matters little. The javadoc needs a small wording update to say that line breaks are not cut. The cap from `NativePetCopy.limit` still applies last, as before.

In `read`, the `TextToSpeech` constructor callback sets `speechReady` from the status. On failure it only resets `readingId` to -1. `speech` stays non-null and `speechReady` stays false, so every later call goes to `else if (speechReady) speak();` and does nothing, quietly. `pending` also keeps the stale queue. On failure I want to clear `pending`, shut the engine down and set `speech` to null. Then the next `read` builds a fresh engine and gets another chance. I guard the shutdown with a null check because the callback is posted to the main thread, and something like `stopReading` or a teardown path might already have released the engine. That is worth a look.

One edge case: the callback might fire after the user has already started a different reading. Clearing `readingId` and `pending` there matches what the code does today for `readingId`, so I am not making that case worse. The utterance listener is left as it is.

For tests, `merge` is easy to pin down. The key case is "Dear Mira,\n" plus "thank you", which should give "Dear Mira,\nthank you" at a generous limit. The existing cases for blank base, blank hypothesis and truncation to 5 should keep passing. The engine-failure path depends on the Android speech service, so it is probably not practical to unit test here, and I will check it by reading the code.